If a user leaves the splash screen before its 3.5-second timeout, the app still brings up MainScreen afterwards, often on top of whatever the user went to. Once the splash screen is gone, the app should not navigate on its own.

Right now Splash.onCreate makes a local Handler and posts a Runnable with a 3500 ms delay. Judging by the context, the Runnable either shows the ad or skips it and moves on to MainScreen. Nothing ever cancels that Runnable. If the user presses back or the activity is destroyed early, the Runnable still fires on the main looper, starts MainScreen from an activity that no longer exists, and probably keeps that activity alive until it runs.

My fix is to keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). I could keep a reference to the Runnable and remove only that one, but clearing everything on this handler is simpler and covers any other posts added later. I'm using onDestroy rather than onStop so that briefly leaving and coming back doesn't cancel the navigation. The ad listener set up earlier may still call back after destroy, and it's worth a look to see whether it navigates too. A test should finish the activity before 3500 ms, advance the looper past that point, and confirm that MainScreen is not launched.